The image download progress wrapper is written against classes and methods with unclear one- and two-letter names, such as sr.u_2, sr.j_2 and methods m(), n(), h(), f(). It does not line up with the progress cache either: the cache now exposes urls and listeners, while this class still scans the cache's internal arrays and flags. Please rewrite it against the real OkHttp/Okio and collection APIs, keeping its current behaviour: report percent, signal completion, and clear the finished url and its listener from the cache. It should be readable and keep building against the cache.

ProgressResponseBody finds its listener when it is constructed. It walks cache.urls with m() as the size and n(index) as the value, compares each value to the url with TextUtils.equals, and uses h(index) as the key for cache.listeners.f(key, null). Its source() wraps body.source() in a ProgressSource through sr.o_2.b. ProgressSource extends sr.j_2, and its read takes a sr.c_2 sink. The meaning of these names is unclear, and nothing in the file explains them. Each read adds to totalRead, and reads that stay under 1% report no percent. When totalRead reaches the content length, it calls listener.complete() and then clears the finished entry.

The clearing code is the worst part. It takes cache.urls as an o.f_2 and reads its fields directly: a and e() look like a compaction flag and step, d like the size, c like the values array. The outer loop finds the url by reference, and then a second loop scans again from zero to find the same index. After that it calls h(found) and l(key, value) on both arrays. That is two scans for one answer, tied to private layout. The cache class is moving to androidx LongSparseArray fields named urls and listeners, with put in addProgressListener. Its old fields processNameCache and processDetailsCache go away, so this code has to follow.

I will use the public API. Okio gives BufferedSource for the field and for source(), Okio.buffer to wrap, ForwardingSource as the base class, Source for the constructor argument, and Buffer for the read sink. On the cache side, size(), valueAt(), keyAt() and get(key, null) cover the constructor lookup. For completion, indexOfValue(finishedUrl) replaces both hand-written scans. As far as I know, LongSparseArray.indexOfValue compares by reference and compacts internally first. That keeps the current "same String instance" rule without touching the private fields, but I still need to confirm it against the androidx version the project pulls in. After that, keyAt(index) gives the key, and remove(key, value) on urls and listeners clears both only while they still hold those exact entries. I take l(key, value) to be that conditional remove. I also need to check that remove(key, value) exists in our androidx.collection version. If it does not, I would fall back to a plain remove(key).

I considered keeping a manual loop over valueAt with ==, so the reference semantics stay explicit. But indexOfValue already does exactly that, and one call is easier to review than a loop that restarts at zero. I am not changing how the constructor matches urls, or the percent arithmetic, which starts lastPercent at 0 so reads under 1% send nothing.

There are edge cases. When no registered url matches, listener stays null, so neither complete() nor the removal runs. If indexOfValue returns a negative index because the entry was already removed, the key lookup has to be skipped, so I guard on index >= 0. At end of stream the count is set to the content length, so completion still fires once on the last read. Other callers probably still need a look. The new ProgressInterceptor builds ProgressResponseBody from the request url, and anything that used cacheDetails must move to addProgressListener.

A test should register a url and a listener through addProgressListener, then stream a body of known length through ProgressResponseBody. It should assert that percent updates come in rising order, that complete() is called once, and that both urls and listeners are empty afterwards. A second case should use a url that is not registered and check that no callbacks happen and the cache is left unchanged.